Some local variable names in the deal-adding screen and the location bar are misleading. The Intent that opens the location search is called a filter, and the selected subcategory object is called an ID. Rename them so the names say what the values hold, with no change in behaviour.

In changeLocationSearch, both AddDealFragment and LocationBarFragment build an Intent for LocationSearchActivity and name it intentFilter. It is a plain explicit Intent passed to startActivityForResult with LOCATION_SEARCH_CODE, not an IntentFilter, so the name suggests the wrong Android type. In AddDealFragment, the value taken from subCategories by the spinner position is a Category object and is passed to deal.setSubCategory, yet it is named selSubCategoryID. That reads as if it were an integer key, next to selCategory, which is named correctly.

I will rename these locals to intent and selSubCategory in place. I am not extracting a shared helper for the duplicated location-search launch, because that would go beyond a naming fix. Both renames are confined to their methods, so no callers change. I am leaving the reuse of selCategoryIndex for the subcategory position alone, since it lies outside this cleanup. No new test is needed. Existing behaviour, meaning the request code and the category and subcategory set on the deal, should stay the same.